The billing-result listener and its sibling classes call null-check helpers through unclear short names like `k.n.c.g_2`, which makes them hard to read and maintain. They should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

Today `b` checks whether `billingResult` is null. If it is, the method calls `g_2.e("billingResult")` and then `throw null`. Otherwise, when field `a` is 0, it reads the static `MainActivity.x` into a local that is never used and calls `startPurchase()`. Any other value shows a short toast with "Error " plus field `b`. The helper name gives no hint of what it does. I plan to call `Intrinsics.checkNotNullParameter(billingResult, "billingResult")` instead, keeping the same parameter-name string and the `throw null` after it, so a null argument still ends in an exception.

I will drop the unused `int x = MainActivity.x` read. The activity instance already exists at that point, so reading the static probably has no side effect worth keeping, though that is worth a quick check. The same swap has to happen across the other listeners and lambda classes that import `g_2` and its siblings, so those stay consistent. A test should confirm three things: a null result throws, an `a` of 0 reaches `startPurchase`, and any other value shows the toast text.